Every hand-written view binding's bind method repeats the same lookup loop: find each required child view by ID, then throw a NullPointerException naming the missing resource. This copy-paste is noisy and can drift between files. Each binding should state only its required IDs, with the lookup and error handling written once in a shared place.

In ProductDetailBinding.bind, as in CellPickerBinding, TextInputBinding, CellVoucherViews and others, the code builds an int array of IDs and a View array of the same length. It loops, calling ViewFinder.findChildViewById for each ID, and throws "Missing required view with ID: " plus the resource name on the first null. The copies have already drifted: BottomBarBinding calls rootView.findViewById instead of ViewFinder and joins the message with + rather than concat. So I'm adding a varargs helper, ViewFinder.requireViews(rootView, ids...), which returns the views in argument order.

I'm putting it on ViewFinder because most bindings already use that class. BottomBarBinding needs a new import of views.ViewFinder, and its lookup moves from findViewById to the ViewFinder lookup, so that difference in lookup is worth a check. The casts and index use in each bind stay unchanged, so the order of IDs must be kept exactly. That matters most in ProductDetailBinding, where views[2] through views[5] feed Shimmers and the two ShimmerCellBinding.bind calls. A test should check that the returned order matches the order of the IDs passed in. It should also check that a missing ID still throws NullPointerException with the same message and the resource name.